The accessory product classes still build against the old parameter API, typed as ParameterSource.Sections and ParameterGroup. That library's API has been renamed, so these classes no longer compile against it. They need to build against the current names, and the order in which parameters are appended must stay the same.

Each accessory class, PS20101 among them, overrides initParameters and takes a sections object. It pulls the system-config array from that object and appends it to mParameters with concatAll. The library now exposes the section holder as ProductModel.ProductInfo and the element type as DeviceParameter. The old ParameterSource.Sections, ParameterSource.Common, ParameterGroup and Parameter names are the only thing breaking these overrides. I am keeping the body as it is and changing only the imports, the parameter type and the local array type. A different approach, such as wrapping the arrays or adding an adapter, would add indirection for what is only a rename.

The same edit has to go into every subclass that overrides initParameters: PS20059, PS19031, PS21008, NP18043, NP14039, P710 and PS18028. Each override must keep matching the parent signature, or @Override will fail. PS18028 used ParameterSource.Common, so I will fold it onto ProductInfo too. Other call sites renamed in the same sweep, StringCommand and the sendStep methods, come along. A test should pin that the final mParameters order is unchanged: local entries, then learn groups where they exist, then config groups.